In `CheckNotch`, the value read from `Build.MANUFACTURER` is stored in variables whose names say "model". That is misleading enough that a comment has to warn readers the check matches on manufacturer, not model. Anyone reading the Huawei/Xiaomi/OPPO/Vivo branching could easily mistake it for a device-model check. The variable names should say plainly that they hold the manufacturer, so no warning comment is needed. Notch detection behaviour must stay exactly the same.

Right now `CheckNotch` copies `Build.MANUFACTURER` into `PhoneModel`, upper-cases it into `PhoneUpperModel`, and picks a vendor path by checking whether that string contains "HUAWEI", "XIAOMI", "OPPO" or "VIVO". The names point at `Build.MODEL`, so a comment has to correct the reader. The code also suggests a second option: make the value match the name by reading `Build.MODEL`. That would break detection, because model strings usually don't contain the vendor name, so devices would fall through the vendor branches. The logic is right and only the naming is wrong, so I'm renaming the variables to `PhoneMaker` and `PhoneUpperMaker`. I'll drop the "manufacturer, not model" sentence and keep the note that upper-casing makes the checks case-insensitive, since that still explains something.

Every condition that reads the old upper-cased name has to switch: the Huawei `if` and the Xiaomi, OPPO and Vivo `else if` branches. I still need to look through the rest of `CheckNotch` for any later use of either old name; the compiler will catch one I miss. I'll leave the `println` text "The PhoneModel is:" as it is, so log output doesn't change with a pure rename. Runtime behaviour should be identical. A test worth keeping would set the manufacturer to mixed-case values such as "huawei" or "Xiaomi" and check that the matching vendor branch runs. That probably needs a way to override the static `Build` field in the test environment.